The debug-string helpers in ViewUtils, which describe measure specs and pointer actions, route simple string building through a shared ComposeNodeHelper utility whose purpose is unclear from its name. That makes the code harder to read and ties this class to an unrelated dependency. The same messages should be built directly with ordinary string concatenation, with the output text unchanged.

Today ViewUtils imports unnamed.ComposeNodeHelper and calls its concat method in five places. Three are in the measure-spec formatter, one each for AT_MOST, EXACTLY and UNSPECIFIED. Two are in the motion-event formatter, for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Each call takes a value, a prefix and a suffix, and from the argument order the result is presumably prefix, value, suffix, such as "AT_MOST " plus size plus "px" or "ACTION_POINTER_DOWN(" plus pointerIndex plus ")". Java string concatenation gives the same result and states it plainly, so I'll use that and then drop the import. The same cleanup is happening in DeeplinkParser, AcdModule and Preconditions, so it makes sense to do this class as well.

The edge case is the argument order. If concat put the value somewhere other than between prefix and suffix, the text would change, so I want to check the helper's body before relying on my reading. The int values format the same either way. Once every caller is converted, the helper itself can probably go, but I still need to search for any remaining uses. A small test should pin the exact strings, for example that an AT_MOST spec of 100 becomes "AT_MOST 100px" and a pointer-down at index 1 becomes "ACTION_POINTER_DOWN(1)".